The location helper misbehaves when the same instance is used more than once. After one successful one-shot request, a later request that never gets a fix never reports a timeout. A timer left over from an earlier request can still fire while a new one is pending. A fix that arrives after a timeout still reaches the caller. Each call for continuous updates adds one more GPS listener. That path also accepts coarse permission alone, even though GPS needs fine. Each request should stand on its own, with one continuous listener at a time.

In RequestSingleUpdate, a CountDownTimer runs for 60000 ms with a 1000 ms tick. Its onFinish reports onFinishProgress and onNotAvailable only while locationReceived is false. The listener callbacks set that flag to true, and the direct onFinish calls run only after it is already set. Nothing ever sets it back to false. Once one request on an instance succeeds, every later request starts with the flag already true, and a timeout is never reported. The timer is also just replaced on each call and never cancelled. An earlier one keeps running and fires onFinish against its own listener.

My fix is to cancel any existing countDownTimer and clear locationReceived at the start of each one-shot request. The cancel is required, not just tidy. With the flag cleared, an old timer that finishes would now see false, report a timeout to the old caller, and interfere with the new request. I prefer this to creating a new handler for each request. Callers hold one locationHandler, and the class already keeps its state in fields.

A timeout also leaves the requestSingleUpdate registration active. A fix that arrives late still runs the listener and reports a location to a caller that was already told onNotAvailable. I will keep a reference to the pending listener in a field and remove it with removeUpdates inside onFinish, in the not-received branch. The local locationManager in RequestSingleUpdate shadows the field, and the anonymous timer captures the local one, which is the manager the listener was registered with. Both the network branch and the GPS branch assign the same field, so the timeout removes whichever one is pending. I still need to check that every path that leaves the flag false has assigned that field before the timer can finish. Otherwise removeUpdates would receive null or a stale listener. Removing a listener that was already removed should be harmless, but a null one probably is not.

The continuous-updates method registers a new anonymous listener on GPS_PROVIDER each time it is called, and none is ever removed. Repeated calls pile up callbacks that all report. I will keep the current one in a field and remove it before registering the next, so each call replaces the previous listener. Its permission check passes when either fine or coarse permission is granted. GPS_PROVIDER needs fine permission, so a user with only coarse permission gets past the check and then fails at registration. The check should require fine permission and send onGetPermission otherwise. The existing behaviour of skipping onFinishProgress on that path stays as it is.

The comments need updating too. The field comment on locationReceived currently says the flag is only ever set to true. The onFinish comment should also mention that a timed-out request is withdrawn. The related fixes elsewhere, such as FrMainHome returning early without responseInfo, do not affect this class.

Tests should cover several cases. On one instance, a successful request followed by a request with no fix should still report onNotAvailable after the timeout. A fix delivered after the timeout should not reach the listener. Starting a second request should stop the first timer from reporting. Two calls for continuous updates should leave exactly one active listener. With only coarse permission granted, the continuous path should report onGetPermission and register nothing.